The damage-item crafting recipe reads poorly. In the remaining-items logic, the copied stack that picks up one point of durability loss is called "sstack". The match check accumulates its result in a variable called "flag". Neither name says what the value is, so anyone reviewing the unbreaking roll or the slot-count check has to trace the code to follow it. Related JEI categories and the bloomery recipe reader have similar noise. The wanted outcome is descriptive local names with identical crafting behaviour: same damage rules, same consumption at maximum damage, same matching.

In the remaining-items method, for each damageable stack in the container, the code copies the stack with m_41777_. It rolls against the unbreaking level read through EnchantmentHelper. If damage applies, it raises m_41773_ by exactly one. It puts the copy back into remainingItems only while m_41773_ stays below m_41776_, and otherwise it clears the slot. The copy is named "sstack", which reads like a typo and hides that it is the damaged result. In m_5818_ a boolean "flag" starts true and turns false once any ingredient's item set fails m_18949_. The method then returns count == this.inputs.size() && flag. The code is correct, but its names carry no meaning.

I am renaming only: "sstack" becomes "damaged" and "flag" becomes "matches". I considered restructuring the loops, for example returning early from m_5818_ instead of using break. I decided against it because I want the behaviour provably unchanged, including the order of the unbreaking roll, the single-point increment and the strict less-than comparison against m_41776_. The existing comments about a value of 9 against 10 clearing the slot, and about one slot satisfying several ingredient checks, stay accurate as written. Every use of the copy has to change together: the enchantment lookup, the damage get and set, the threshold comparison and the remainingItems.set call. Missing one would not compile, so the compiler catches partial edits. Both names are local, so nothing outside the method is affected.

In the same spirit I am inlining the single-use inputs and output locals in the JEI category setRecipe methods and dropping their now-unused imports. I am also removing a redundant Integer cast in the timer strings; integer division and string concatenation keep "5s" for 100 ticks. In the bloomery reader I am renaming listdata, nonnulllist and ingr. Tests should confirm that a stack at damage 9 of 10 is consumed while one at damage 8 returns at 9, and that matching still needs both every ingredient present and the exact occupied-slot count.